The multi-action dispatcher fails to build because its SSE, WebSockets, default-request and monitoring cases call ktor helper methods that aren't part of ktor's public API. It should compile against ktor 3.4.2 and run each configuration block exactly as before.

Right now MultiActionFunction2 dispatches on a case index. The SSE case calls BuildersKt.w through the imported io.ktor.client.plugins.sse.BuildersKt. The WebSockets cases call io.ktor.client.plugins.websocket.BuildersKt.l and .o by fully qualified name. The file also imports DefaultRequestKt and MonitoringEvent for other cases. Those short-named methods are ktor's private builder lambdas, so nothing public backs them and the calls don't resolve. It's unclear why the names are so short, but the behaviour is plain: run the caller's block on the receiver. The wss request block additionally sets the wss protocol and its default port before the block runs.

Rather than rewrite every case as an inline lambda, I'll keep the call sites. I'll add small classes with the same names in this package and make them reproduce that behaviour, as checked with javap. Then I drop the ktor imports so the simple names resolve locally. That also means the websocket calls must use plain BuildersKt, because the fully qualified ktor name would still point at ktor's class. HttpClientConfig goes too, since it is probably unused. DefaultRequest stays.

Tests should check that each case calls the delegate with its value and returns Unit. They should also check that the wss case sets the protocol and port before the caller's block, so the caller can still override them.